Several local variable names across the app are misleading. In the dog-removal thread, a VKRequest is named `params` even though it is the request itself. Similar names elsewhere include `mProgressDialog`, `hm`, `dateFormatToast`, `i1`, `e1` and a `key` that actually holds a name. These names make the code harder to read. They should be renamed to say what the values are, with no change in behaviour.

In RemoveAllDogsThread, the loop builds a VKRequest for groups.removeUser with the access token, group id and the first entry of fragment.userIds. It runs the request synchronously with a RemoveDogCallback, then updates the progress dialog from removedCount[0]. The variable holding that request is called `params`, which reads like the VKParameters argument rather than the request. I rename it to `request`, matching the same rename in the users.get call in DeactivatedUsersFragment. That keeps both call sites consistent.

This is purely a local rename, so the loop condition, callback and progress update stay exactly as they are. Elsewhere the same cleanup touches other names, and PhotoAttachment's `key`/`getKey` becomes `name`/`getName`. Any callers of getKey probably need updating, and I still need to check them. No new test is needed beyond confirming that the project compiles and that removal still runs until userIds is empty or running[0] is cleared.